CardSampler.selectCards sizes its working lists with a helper, n_2.b0, from the p1 package, whose name is unclear and tells a reader nothing. The same helper is used for the same purpose in several other classes. CardSampler, and the rest of the codebase, should size these lists with the standard Kotlin collection call, so the code is readable and no longer depends on that p1 helper.

selectCards builds two ArrayLists. It creates the weighted list, which holds Pairs of each card with its jittered distance to band, and it creates the chosen list from the top n of those after sorting. Both lists are pre-sized with n_2.b0 on the input Iterable. The call is used only as a capacity hint, the size of the collection or some default. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) states that intent by name, and CollectionsKt is already imported here. I swap both calls and drop the p1.n_2 import. The sampling logic, meaning the 0.04 jitter, the WeightComparator sort, the take of n and the mapping back to the first element of each pair, stays untouched.

The same replacement goes into PiecewiseCurve, UiHelpers, PanelContent, ProgressRepository, ChartDrawer and FsrsScheduler. Some of them use fully qualified names. In ProgressRepository I also replace p1.w_2.R with MapsKt.getValue. Whether anything still imports p1 needs a look. Capacity never changes results. A test should still show that selectCards returns n cards closest to band, and fewer when the list is shorter than n.